Our navigation action classes compare their arguments in equals() through an internal Gson helper with an unclear name. They also implement a NavDirections interface from a local package, not the AndroidX Navigation one. Switch them onto the standard library and framework types so they are readable and work with the real navigation component.

In ActionBtsHierarchyFragmentToMyBtsLandingFragment, equals() treats two instances as equal when o_2.t(msisdn, other.msisdn) passes. That helper lives in com.google.gson.internal, an internal package of a JSON library. Navigation classes should not depend on it, and its name says nothing about what it checks. The class also implements navigation.NavDirections and not androidx.navigation.NavDirections, which is probably the type the NavController expects. I'm replacing the helper with Intrinsics.areEqual, which takes two nullable objects and treats two nulls as equal. That should keep the null behaviour of the existing comparison, but it is worth confirming against o_2.t.

The same pattern appears in many sibling direction classes: news, audit, inventory, lowpos, scanner, ralnenor and DirectionToChildListing, which implements z6.c0_2. They all need the same switch to Intrinsics.areEqual and androidx.navigation.NavDirections. The old local NavDirections types then probably become unused and need a look. A test should pin down equals() for equal values, for different values and for null msisdn on both sides.